When a user with no saved address opens the membership order confirm screen from 申请会员 → 立即购买, the screen shows the "select address" prompt but lists no goods. The screen should still show the 会员礼包 goods row while it asks for an address.

In OkOrderActivity's order-info observer, the goods row is built only inside the branch that has a user address. That branch fills in name, phone and the full address, then clears `list`, adds the GoodsBean and sets a new OkOrderAdapter on `okRecy`. With no address, the response still carries `getData().getGoods()`, but nothing ever binds it. The user sees the address prompt and an empty goods list. The goods don't depend on the address at all, so I'll move the clear/add/setAdapter block out of the address branch. It stays inside the success path, and the toast-on-failure branch is left alone. Keeping `list.clear()` in front still guards against a repeated LiveData emission showing the row twice.

For the test, I'll extend the new-user flow in OrdersTest before any address exists. Open 申请会员, wait for ¥399.00, press 立即购买. Then assert that `tv_okorder_selectaddress` is shown and that "申请会员·会员礼包" is visible on the same screen.